The date label formatter computes the start of yesterday by subtracting a bare 86400000 from today's start. That magic number is hard to read and easy to mistype. The one-day offset should read plainly as a day, and behaviour must stay the same.

In the constructor, DateLabelFormatter sets todayStart from getTodayStartMillis(), then sets yesterdayStart to todayStart minus the literal 86400000. The value is correct for a 24-hour day, but a reader has to count digits to see that it means one day. I want the framework's named constant, DateUtils.DAY_IN_MILLIS, which has the same value. It already ships with Android, so it is better than defining a private constant or multiplying out 24*60*60*1000 inline. The only other edit is the import of android.text.format.DateUtils.

The value is unchanged, so behaviour is unchanged. That includes the existing edge case: on a day-light-saving transition, the calendar "yesterday" is not exactly 24 hours long. A Calendar-based subtraction would handle that, but I'm not changing semantics here. A test could pin that yesterdayStart equals todayStart minus 86400000.